The slider row binding (SliderStatusBinding: title, subtitle, included loan status view and a 0 to 100 slider) cannot be built or maintained as it stands. It refers to a view model type and holder types that are not the ones this screen uses, and it calls slider, included-layout and binding methods through names whose meaning is unclear. The row should be bound to the diversification item it actually shows. Every call should go through real, readable APIs. Rendering must stay the same: the rate label, the slider range, the change listeners, the hint and min-text visibility, and the included status view.

The binding works on a dirty-bits scheme. Bit 0x8 is a full rebind, which invalidateAll() always sets, and on that pass s() reads the lateinit attrChanged. When the rate bit is set, the divider shows the rate with a "%" suffix, dropping the fraction for whole numbers via NumberUtils.isWholeNumber. It also sets the slider value, pins the range to 0f..100f and attaches a SliderValueSyncListener. A SliderChangeRelay is attached only when 0x8 is set. Last, the included loanStatusView is flushed. The trouble is in what these steps call. attrChanged is typed as J3.b_2, sIncludes as B0.C_2 with a method N, the listeners go through slider.E, and the included binding is flushed with t(). The meaning of all of these is unclear, and the view model import points at app.ui.common.loan.SliderStatusViewModel rather than the diversification item the row displays.

I import DiversificationItem under the alias SliderStatusViewModel rather than renaming it everywhere. That keeps the rest of the file's references intact while the real type flows through. The view accessors and mViewModel, plus hintVisible and subtitle, are supplied as extensions on SliderBinding and DiversificationItem elsewhere. hintVisible reads underline, and subtitle reads country. attrChanged becomes app.pritatec.support.VariantHolder, and the lateinit contract in its comment still holds: it must be assigned before the first pass after invalidateAll(). On the slider, E becomes addOnChangeListener, and the included view is flushed with executePendingBindings().

For the includes table I want a plain holder type that mirrors what DataBinding's IncludedLayouts keeps for mapBindings: layout names, view indexes and layout ids per binding index. It gets a readable addIncludes that fills all three. It is still sized 9, and it registers "lc_status_view" at index 0 with view index 7. The call to l.getBindingAdapters() becomes mBindingComponent.a(). That name is also unclear, so I need to confirm it is the binding component's adapter lookup. The added androidx.databinding.B import probably serves code elsewhere in the file and still needs a look.

A test should bind a whole rate and a fractional rate and check the divider text ("50%" against a decimal form). It should check that the slider value is set and its range stays 0 to 100. It should check that the change relay is attached only on a full rebind. Finally, it should check that the includes table and the sViewsWithIds entry (2131362507 to 8) resolve the status view and the extra view.